In-app campaign code always has to reach the shared state manager through an extra `instance` hop, which is noisy and inconsistent across the close layout and web view helper. The in-app state should be usable directly as a single shared object, with the in-app web page callback and UI listener types kept together in one events package.

In the close layout, every use of the in-app state goes through `InAppStateManager.instance`. That covers closing the activity with `setShowing(false)`, reading `campaign` once when the layout is built, touching `notificationListener` and `uiEventListener` in the close-icon handler, and touching `notificationListener` at the end of setup. The web view helper follows the same pattern and also reads `isEnabled`. Since there is only ever one manager, I am making it a Kotlin object. Call sites then read `InAppStateManager.campaign`, `InAppStateManager.setShowing(false)` and so on. The enabled flag becomes a plain `enabled` property. I am not keeping a companion `instance` property, because it would only preserve the indirection.

Other changes go with this. `JavascriptCallback` moves into the `events` package next to a new `UiEventListener`, so the helper's import changes. `JsBridge.onActionTaken` has to forward to the callback's `onClick`, since the interface declares `onClick` and `onDismiss`. Other callers of `.instance` or `isEnabled` probably exist and need updating.

The bare listener property reads, which do nothing on their own, still need a separate look. Tests should check that tapping the close icon sets showing to false and finishes the activity. They should also check that the campaign is read once at setup, and that http links open externally only while `enabled` is false.